The spreadsheet's data-sheet view has no record form. Users want to view, browse, add, delete and search the rows of a list one record at a time. The form's buttons and captions should reuse the existing localized label translations rather than adding a second copy of them.

RecordFormLabels already holds per-language string arrays: newWords, restoreWords, previousWords, nextWords, closeWords, clearWords, formWords, deleteWords, criteriaWords, pageCountFormats and newRecordWords, ending with the Turkish "Yeni Kayıt". The data form code I am writing in Evaluator is reached through command 0x1b7 when dataSheetShown() is true. It refers to its captions by names such as newLabel, resetLabel and positionFormat. Rather than duplicate the translations, I alias each existing array under the form's name as a static final reference. Both names then share one array, so a translation fix applies to both.

While I am here, the class closes with "};". I change it to a plain "}". The stray semicolon is harmless but untidy.

A test should check that each alias refers to the same array as its source, for example that resetLabel is restoreWords. It should also check that positionFormat still formats the current position against the record count for each language.